The view binding classes for the identity verification screens, such as the wizard activity layout, look up their child views through an unclear helper, `b_2.a` from package `f6`. Nobody can tell what it does from its name. Each binding should use the standard AndroidX view binding lookup instead, so the classes are readable and maintainable and rely on a documented library. Their behaviour should stay exactly as it is.

Today each binding's bind method looks up every child by id with `b_2.a(rootView, id)`, casts the result to the field's declared type, and jumps out of the `missingId` block at the first null, leaving `id` set to the view that was missing. In TSVidWizardActivityLayoutBinding those views are `app_bar_layout`, `nav_host_fragment` and `screen_title`. The helper's name tells a reader nothing. It is probably equivalent to `ViewBindings.findChildViewById`, but I still need to check that it also returns null on a miss rather than throwing, because the null checks depend on that. I am swapping in `ViewBindings.findChildViewById` and changing the import. I am not writing a new local helper, because the AndroidX one is documented and is the call view binding normally uses.

I am changing only the lookup. The order of lookups, the break-on-null flow and the casts stay the same. A view with the right id but the wrong type still throws ClassCastException. The same swap belongs in every binding that imports `f6.b_2`, including the scan-completed, selfie camera and verification result bindings. Once nothing imports it, `b_2` can probably go. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids reports that id in the missing-view error.